Sending a command from the order settings screen misbehaves in several ways. For devices whose reply is fetched after a countdown, the reply sometimes never arrives: the polling can run on indefinitely. A second send also leaves the first countdown running beside the new one. In tracking mode, typing letters or a huge number for the upload interval or the duration crashes the screen instead of showing the usual "wrong value" message. The sending progress dialog also appears even when no command went out, leaving a spinner with nothing behind it. Each send should wait once, fetch the reply once, and reject bad input politely.

For timer-based devices, a successful send stores the result in Gt350resultStr. It then creates a new Timer whose task fires immediately and then every 1000 ms. Each tick increments inCont on the timer thread and posts what=100 to the handler. The handler runs on the main thread and acts only when inCont == 30. At that point it cancels the timer and task, resets the counter to 1 and starts an AsyncGetResponse. Because the increment and the check happen on different threads, the counter can move past 30 before a message is handled. When that happens, the equality never matches, the timer is never cancelled and the reply is never requested. The send path also creates a new Timer each time without touching the old one. A repeated send therefore leaves two timers bumping the same counter, which makes overshooting more likely and can start a second fetch.

My fix is to compare with >= 30 in the handler. In the send path, I cancel any existing timer and reset inCont to 1 before creating the new one. I could instead move the counting into the handler or use delayed posts, but that restructures every activity that shares this pattern. The minimal change keeps the existing roughly 29-second wait. The first send has a null timer, so the cancel needs a null check. Messages that an old timer has already posted may still be handled after the reset. They see a small count and do nothing, which is harmless. The sibling activities that poll this way need the same fix, along with null checks in their onPause where the reply task may still be null.

For mark 26 in tracking mode, the upload interval and duration go straight into Integer.parseInt outside any try. Non-digit text or a value too large for an int throws NumberFormatException. I want such input to get the same toast as an out-of-range value. So I test each trimmed string against one to nine digits before parsing. Nine digits always fits in an int, and the short-circuit means parseInt only ever sees valid input. This is cleaner than wrapping the block in try/catch, which would need its own toast choice. A minus sign is rejected, but negative values were already out of range. The empty case is still caught earlier.

In the popup's confirm handler, mProgressDialogSend.show() currently runs after popupWindow.dismiss() for every mark, even when no command was sent. I am moving it into the block that actually creates and executes AsyncSendOrder. The other branches in that listener probably show the dialog themselves when they send, which still needs a look.

A test should check the following. A handler message arriving with inCont at 31 stops the timer and starts exactly one AsyncGetResponse. Two sends in a row leave only one timer running, with the count restarted. Tracking-mode values such as "abc" or "99999999999" show the interval or duration toast instead of crashing. Confirming the popup without sending a command does not show the progress dialog.